In DeviceDisplay, the icon-saving and icon-fetching code is hard to read. One parameter is literally named after its type (String String). A local variable has a vague name, and another variable exists only as a copy of a second one. The behaviour should stay exactly as it is, but the names should say what the values are, so the code is easier to maintain.

Right now saveIcon takes a parameter called String, of type String. That compiles, but it hides what the value is. The value is passed to iconFileFor, so it is probably the device identifier, and I'll rename it deviceID. The local myDrawFile holds the file the PNG is written to, so iconFile fits better. In the fetch path, the result of rd.normalizeURI goes into u. Then, inside the try, it is copied into a final url just before openConnection. The copy adds nothing, so I'll name the normalized result url directly and drop the alias.

One thing needs checking: whether anything inside the try block, such as an anonymous class or a lambda, captures url. If so, it needs url to be effectively final. Assigning url once and never reassigning it keeps that true, which is why removing the explicit final copy is fine. Nothing else is meant to change: the compress format, the quality value, the stream handling and the RemoteDevice check all stay the same. No new test is needed beyond confirming that the code still compiles and that icons are still fetched and cached as before.